The account data layer's method parameters have names that don't say what they carry. Login and register take "timestamp, code, sign, vl". The material-list call takes "pageIndex, pagesize" but is queried by user and stuff code. The upload call takes "id, code, vl, file". The check-code call reuses the list call's names even though RegisterPresenter passes a phone number and "01". The order and message models have the same problem. Anyone wiring a screen to these methods is misled about which value goes where. The names should describe the actual request fields.

Each method in AccountModel passes its arguments straight through, in order, to the matching ApiService call. Examples are userLogin, listStuffData, saveStuffData, checkCode and updatePassword. The names don't match what those positions mean. login and register call the second argument "code", but it is probably the timestamp slot of a call shaped (appKey, timestamp, sign, code). uploadZl calls its first argument "id", but that argument is the file part, followed by userId, stuffCode and stuffName. getCheckCode's Javadoc even admits its names are borrowed from the list call. OrderModel and MessageModel name their first argument "timestamp", which probably should be appKey.

I want to rename only and keep every pass-through in the same positional order. Callers pass arguments by position, so renaming changes nothing at runtime, and no call site has to change to keep its current behaviour. Reordering the forwarded arguments to match the old names would silently shift values between request fields. I reject that. I'll also trim the getCheckCode comment so it no longer talks about shared names, keeping the note about the phone number and "01".

What still needs a look is the callers. If any presenter was written against the misleading names, the new names will make that visible. A login caller that puts a timestamp first is one example. Such a caller would be a bug to fix separately. A useful test mocks ApiService and asserts that each model method forwards its arguments unchanged and in the same positions. That pins down that this change only renames.